Several Robolectric tests for the online consultation flow each build their own Intent with "Data" and "id_doctor" extras and launch MainActivity on a doctor's profile. The setup is copy-pasted, so any change to how the profile screen is opened has to be repeated in every test. One shared way to open a doctor's profile is wanted.

ConfirmPaymentTest's book helper currently builds an Intent against RuntimeEnvironment.getApplication() for MainActivity. It puts "Data" (the kind, "video" or "chat") and "id_doctor", then runs Robolectric.buildActivity(...).setup().get(). ChatTest, RatesTest and PayCreditCardTest repeat the same few lines. PayCreditCardTest only differs in the order of the extras, which doesn't matter. Since TestEnv already holds the shared test plumbing such as waitFor, I'll add a static helper there that takes the data string and doctor id and returns the set-up MainActivity. Each test then calls that. A base test class would also work, but these tests already lean on TestEnv statics, so a helper there is the smaller step.

In ConfirmPaymentTest the Robolectric import becomes unused and goes. Whether Intent and RuntimeEnvironment are still used elsewhere in the file still needs a look before I drop those imports. PayCreditCardTest and RatesTest need similar import cleanup. The behaviour has to stay identical. Existing tests should pass unchanged, with the book button still getting its click listener after launch.